On the football basic analysis screen, the title headers for the host team's and guest team's recent-match sections stay hidden even after their recent-history data loads. Only the lists fill in. Both headers should appear once their data arrives so users can tell the sections apart.

Today `onSuccessGuestRecent` and `onSuccessHostRecent` hide the loading indicators, call `setHistoryTitle` with the matching title view, and hand the data to the adapter. Nothing in either callback makes the title container visible. So if the header starts out hidden, or gets hidden elsewhere, perhaps on an empty or failed load, it never comes back. I haven't confirmed where it gets hidden; the layout and any failure or empty handlers still need a look.

The smallest fix is to set `titleContentGuestRecent` and `titleContentHostRecent` to `View.VISIBLE` in their own success callbacks, after the loading indicators are hidden and before the title is filled. That keeps each section independent. I'm not putting this inside `setHistoryTitle`, because that helper may have other callers that don't expect a visibility change. One open question: if another path hides the header for empty data, it has to be decided whether a successful but empty result should still show it. A test should check that each header becomes visible after its success callback and that the other section's header is left unchanged.